The screening-questions page view calls `trackPageViewInSection` with the old argument names (`additionalTrackingParams`, `eventName`, `sectionName`). The reporter now names them `trackData`, `pageName` and `siteSection`, so this call site must be updated. The reported page view must stay exactly the same.

`ScreeningQuestionsTracking.track` reports a page view in a section. It passes a `LinkedHashMap` holding `job.listingID` and the company ID, and the comment says the listing ID comes first in iteration order. The page name comes from `sc_tracking_state_screening_questions` and the section from `sc_tracking_parameter_value_section_bottom_sheet`. The call uses named arguments, so renaming the reporter's parameters breaks it. The new names probably match the Adobe vocabulary of page name, site section and track data. Other events, such as the listing page view, already build a `trackData` map. I only rename the three arguments. I keep named arguments instead of going positional, because the two string parameters are easy to swap by mistake. The map construction and the string resources do not change.

Other callers of `trackPageViewInSection` still need a look, because they may use the old names too. A test should check that the reporter receives the screening-questions page name and the bottom-sheet section. It should also check that the map has the listing ID ahead of the company ID, and that the listing ID is left out when it is null.